The class used for RLO input blocks is called InputCopyBlock. That name reads like a general input-copy block, and it does not match what the code does with it. The RLO collection, the RLoTable interface and the COPY_MODULE_BLOCK_RLO factory case all deal in RLO blocks, and the class name should say so. Behaviour must not change.

Today the COPY_MODULE_BLOCK_RLO case in CopyModuleBlockModel builds its block through InputCopyBlock.createBuilder, passing isSafe as the inverse of isStandard(). Everything else that handles RLO blocks is also typed against InputCopyBlock: RLoBlockCollection's list and its find, add, remove and update methods, the RLoTable interface, CopyModuleBlock.createGenericRLOInputBlock, the cast in PsenBlock2, the instanceof checks in DestinationConnectionBlock and TableBlock2, and the loop in FieldbusCopyBlock2. The surrounding names, such as RLoBlockCollection, getRLoBlocks and RLO_1, already treat these objects as RLO blocks, so the class name is the one that does not fit.

I am renaming the class itself rather than adding a subclass or alias, so that no two names exist for one concept. That means every reference has to move, including the import here and the builder call, and the argument list and isSafe logic stay exactly as they are. Still to check: getRLoBlocks on the block workspace, RLOInputBlockBuilder, and any serialized or reflective use of the old class name, since RLoBlockCollection is Serializable. A test should confirm that the RLO case still builds a block with the same type, position, name and safe flag.